The learning items list of a module has no way to reach two screens it now needs: a search over the module's learning items, and a "more" screen that shows every item of one category. Whatever component shows the list has to be able to ask the learning programs router to open these screens for a given module, and for the "more" screen for a given category as well, the same way it already opens the filter, comment and review screens. Without that routing, the list cannot offer search or let the user expand a category.

The router keeps a set of LegacyNavigation subclasses, such as ToReviewListScreen and ToLearningItemsFilterScreen. Each has a factory function in the companion object, and navigate() matches on the type and calls forward() with a screen class and its arguments. Anything it does not recognise goes to super.navigate(). At present nothing in it knows about the learning items search screen or the "more" screen for a category, so the list view model has nothing to return when the user taps search or asks for more of one category.

I will follow the existing pattern and not invent a new mechanism. There will be two navigation classes: ToSearchScreen carrying a moduleId, and ToMoreScreen carrying a moduleId and a categoryId. Each gets a companion factory, toSearchScreen and toMoreScreen, with a short doc comment, placed next to toLearningItemsFilterScreen. navigate() gets two branches that forward to LearningItemsSearchScreen and LearningItemsMoreScreen with their nested Arguments classes. I could have routed through a generic arguments object or a deeplink formatter. But the neighbouring entries build typed Arguments directly, and the search view model already takes a moduleId, so typed arguments keep callers simple and checked at compile time.

Both new branches have to sit before the else, or the when would not compile. The Arguments constructors have to take exactly these values in this order: moduleId for search, and moduleId then categoryId for more. I probably need to confirm that those screens declare them that way. The screens read their arguments through a small reified helper that silently does nothing when the type does not match. So if the wrong Arguments type is passed, the screen opens empty instead of crashing, which makes it worth checking.

A test should call navigate() with toSearchScreen(moduleId) and with toMoreScreen(moduleId, categoryId). It should assert that forward() receives the right screen class, and Arguments whose ids are equal to the ids passed in. It should cover the order of moduleId and categoryId in particular, since a swap would type-check.